The audio recorder and player sometimes use the wrong file and lose track of whether recording is running. If recording stops right after it starts, the recording state can be switched back on and the timer keeps counting. Playback and file lookup can also point at a different location from the one recording wrote to. Recording state and file paths should always agree.

Right now `recordTimeRunnable` resets `mRecordedTime` to 0 and sets `isRecording` to true when it begins running on its own thread. The start method returns before that happens. A stop or cancel that comes in between clears `isRecording`, and then the runnable sets it true again. The loop then runs on until `mRecordedTime` reaches 60. I'm moving both assignments into the start method, just after `mRecorder.start()` and before `startRefresh()`. That way the state is set before the thread exists, and a later stop always wins. The runnable keeps only its loop.

There are two path mismatches. `getRecordFile` checks `SDInfo.hasSDCard()`. Its own comment says this ignores free space and so can choose a different path from `initRecordFile`. I'm switching it to `checkSdcard()`, which is probably the check `initRecordFile` relies on. In the fallback branch of play, `mRecordFlag` could still choose `RECORD_SD_FILEPATH`. That branch is probably the no-SD case, so it should always play `RECORD_MEMORY_TMP_FILEPATH`. I still need to confirm what the outer condition tests.

Tests should check three things. A stop called immediately after start ends the loop. With an SD card present but low free space (using `ShadowStatFs`), `getRecordFile` resolves to the same path that recording used. In the fallback case, play uses the memory file.